When copying a checked-out document from the vault to a local folder, any failure while reading its original name or path, or while copying it, leaves the vault document open. It should always be closed, whether the copy succeeds or throws, so that handles don't pile up across the loop over vault ids.

Right now the loop body calls vaultDocument.openRead(), reads getOriginalName() and getOriginalPath(), prints some debug output, calls copyToLocalFile with the destination from listOfDestPath plus the original name, and only then calls close(). If any of those calls throws, close() is skipped and the document stays open. The enclosing try is still there, but closing inside its handlers would mean repeating the call on each path. So I'll wrap everything from reading the name through the copy in an inner try whose finally closes the document. That keeps the open and close paired in one spot.

One snag is scope. originalName is still used after the copy, to build the File for fileToCopy, so I have to declare it before the inner try and assign it inside. If the inner block throws, close() runs and the exception leaves before fileToCopy is built, so the unassigned variable is never read. The outer try's handling stays as it is.

A test should make copyToLocalFile throw and check that close() was still called. It should also check that on success the file gets built from the destination path plus originalName, same as now.